If the user backs out of or otherwise closes the splash screen during its short wait, the menu screen still opens a moment later. That is unexpected and annoying. Closing the splash during the delay should leave the app closed, and no menu should appear.

In the non-immediate branch, the splash screen posts a delayed runnable of 2200 ms on a fresh, anonymous Handler. When it fires, the runnable starts MenuActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed while it waits, the callback still runs and launches the menu from a dead activity. It also keeps the activity alive until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post from that handler, not just this one. It's simpler than holding the Runnable separately, and it also covers any other posts I route through the same field later. onDestroy is the right hook because a backgrounding pause shouldn't cancel the navigation, only real teardown. The immediate-start branch isn't affected. A test should finish the activity before 2200 ms, advance the looper, and assert that no MenuActivity intent was started.